LocaleState is doing too many jobs. Besides being the inflater's locale holder, it has extra constructors that exist only so the settings graph (ComponentFactory cases 37 and 40) and the activity graph can build their own, unrelated holders. These constructors ignore their arguments, and the nulls passed in only pick an overload. Each of these graphs should get its own holder that keeps what it is given, and LocaleState should go back to its one purpose.

Today case 37 calls the LocaleState constructor that takes five arguments, the two trailing ones being nulls. Case 40 calls the four-argument one, whose last argument is a char[] null. These nulls are only there to choose an overload, as the comment in the code says. Both constructors set layoutInflater to null and drop the three providers completely, so nothing built there keeps the event bus, media data source, settings footer, identity source, locale settings or locale list. The three-Provider constructor used by SwitchingProvider case 1608 has the same problem. Having one class stand for three different things is the root cause.

I'll give each call site its own small holder with named final fields. The settings graph cases become LocaleState3 and LocaleState4, and case 1608 becomes LocaleState2. After that, I'll delete the three overloads from LocaleState, leaving the inflater's holder with only its locale logic. I'm keeping the same parameter shapes, including the unused trailing arguments, so the call sites only change the type name and the dependency wiring stays the same. Anything that reads the results of cases 37 and 40 and casts them to LocaleState still needs a look, because those casts would fail now. A test should build cases 37 and 40 and check that each field holds the provider that was passed in.